In the linkage creation screen, each area card should list the rooms in that area inside its nested facility list. Today the card shows its label, but the list stays empty. Setting an area or a handler on the item binding stores the value and does nothing else: nothing is redrawn and no adapter is attached. The wanted outcome is that binding an `Areas` bean fills the nested list with that area's rooms, using the facility item row layout. The handler should be passed through so that taps on rooms reach the `DeviceLinkageCreateFacilityFm` fragment. Changing either the bean or the handler should refresh the list.

Right now `ItemLinkageCreateFacilityBindingImpl` only looks up `text_aid` and `recycler_view_facility` by id and hands them to the base class. `setBean` and `setHandler` just assign `mBean` and `mHandler`. They never set a dirty bit, never notify and never request a rebind. `executeBindings` clears the flags and does nothing after that. So the RecyclerView is never given an adapter, which is why every area card appears with an empty room list.

The fix is to make the RecyclerView a bound view rather than an id-only view. It should take binding slot 1 and have its tag cleared in the constructor. `text_aid` moves to slot 2 and stays id-only. I also have to swap the casts passed to the superclass constructor so that `recyclerViewFacility` and the TextView still receive the right objects.

`setBean` should OR in 0x1 and `setHandler` should OR in 0x2. Each then calls `notifyPropertyChanged` with `BR.bean` or `BR.handler` and calls `requestRebind`. The same setter pattern appears in the security facility item binding.

In `executeBindings`, when any bit in 0x7 is dirty, I read `bean.getRoomList()`, guarding against a null bean. I pass that list to `ViewAdapter.recyclerAdapter` together with:
- `R.layout.item_linkage_craete_facility_item`;
- the handler;
- null for the load-more listener and the item decoration;
- the remaining defaults (`0`, `null`, `false`, `false`, `0`).

I'm reusing the project's existing `recyclerAdapter` binding adapter instead of building an adapter by hand in the fragment or the outer list adapter. That keeps the nested list consistent with how the other RecyclerViews in the app are wired, and it lets the item layout take over the handler.

Edge cases:
- When the bean is null, or its room list is null, a null list reaches `recyclerAdapter`. I still need to check that the adapter handles null without crashing and shows an empty list.
- The 0x7 mask probably also includes the invalidate-all bit. That would make the first bind after construction run the adapter setup even before any variables are set, which is one more reason the null-list path matters.
- Setting only the handler also rebinds the list. That is acceptable because the handler is part of the adapter setup.

Other pieces have to match. The area item layout must bind the RecyclerView to the bean's room list and the row layout. The row layout `item_linkage_craete_facility_item` must declare `bean` as a `Room` and `handler` as the fragment type, and handle the row click. The wanted behaviour mirrors what the security facility item binding gains with its `rlItem`, `textName` and click callback.

A test should check three things:
- After `setBean` is called with an area holding N rooms and pending bindings are executed, `recyclerViewFacility` has an adapter with N items.
- Calling `setHandler` triggers a rebind.
- A null bean binds cleanly and leaves the list empty.